The game wall tests are flaky depending on which test classes run before them. The wall keeps its state process-wide: the agent's mode list, context and callback, the ad config singleton, and the CPS and exchange ad contexts and wall type. Robolectric carries all of that across classes, and MainActivity initialises the wall when it starts. Each game wall test should begin from the state before initialisation, whatever ran earlier, so that its result does not depend on test order.

Right now GameWallTest assumes the wall has never been initialised. Other suites, such as the new HomeTest, start MainActivity, and that initialises the wall. The static state then stays in the same JVM: AnmobAgent.ANMOB_MODE, mContext and mCallback, the AdConfig2 instance, the appContext fields of CpsAd and ExchangeAd, and ExchangeAd.wallType. If a MainActivity-driven class runs first, the wall tests see a wall that is already set up. I could avoid starting MainActivity elsewhere, or fork a JVM per class, but neither fixes the real fact that this state is global. A reset before each test is cheaper and puts the fix where the assumption lives.

I'll add a @Before method. The agent fields are public, so I assign them directly and give ANMOB_MODE a fresh ArrayList. AdConfig2 gets a new instance built through its private no-arg constructor. The remaining private statics are set through a small reflection helper, and wallType goes back to -1, which I take to be its uninitialised value. That value still needs checking against its declaration. The test should show that the wall behaves as on a first launch, both when it runs alone and when it runs after a class that starts MainActivity.